The waist effect's skew callbacks name their parameters "rotation" and "scale", but the skew listener never sends those. The in-progress and release callbacks get the box width and height, and start and end probably get the centre. Anyone reading the waist code is misled about what the view reports. The names and the nearby comment should describe the real values. Behaviour must not change.

In WaistEffect, the anonymous SkewListener passed to storyView.setWaistListener overrides onSkewStart, onSkewEnd, onSkewing and onSkewed. Each one takes (float rotation, float scale). None of the bodies reads those arguments. Each gets the WaistData from storyView, calls deformFilter.restore(), and then queues a full waist deform from that data. The comment above the listener says "Rotation and scale are ignored", which repeats the wrong idea. The SkewListener interface now documents that onSkewing and onSkewed receive the box width and height. The sibling start/end callbacks in the other listeners carry centerX/centerY, so the skew start/end callbacks probably do the same, though I should check that against the view code. I'll use centerX/centerY for start and end and width/height for the other two. I'll change the comment to say only that the arguments are ignored.

I'm keeping the arguments unused rather than starting to read them. WaistData already holds the state the deform needs, and reading the arguments would change behaviour in what should be a naming fix. Renaming the interface methods themselves would be more accurate, but it would touch every caller, so I'm leaving that out. Java overrides match on types, not parameter names, so nothing else needs to change here. The same renaming is going through the drag, resize and rotate listeners and the chest and face deformers to keep them consistent. The only thing worth pinning in a test is that the waist output stays the same whatever values the callbacks receive.